The software-decode agent is hard to read and review. Its symbology mapping tables and OCR template selection are written as bare integers such as 436334593 or 16, so nobody can tell which decoder symbology or template each entry means, or check it against the decoder's definitions. The file also has a redundant cast, throwaway temporaries and vague names like temp1 and nSymbolology. I want the file to state its intent plainly, in line with the named-constant cleanup in the connection classes. Behaviour must not change in any way: the same values reach the decoder and the same bytes come back.

The agent drives the HSM software decoder by raw numbers. The method that applies symbology settings builds two maps from KDCConstants.Symbology masks to decoder IDs. One map holds the linear codes, from CODABAR (436334593) through UPCA (436273169). The other holds the 2D codes, from CODABLOCK_F through HANXIN. OCR is enabled with 436391937, and the active template is chosen with the literals 1, 2 and 16. Each of these is a value the decoder defines, but the code gives it no name, so a wrong digit would go unnoticed. My plan is to refer to each value through a named symbol held with the other software-decoder constants. The name should follow the decoder's own symbology, for example I2OF5 maps to the decoder's I25 and GS1_OMNI to RSS-14.

The main risk is a typo in a constant's value. Each name has to resolve to exactly the integer it replaces. That covers all seventeen linear entries and seven 2D entries, the OCR enable ID, and the three template values 1, 2 and 16. Because the map keys stay the same KDCConstants masks, the iteration and the enable/disable logic that follow do not change. A unit test should assert every constant's numeric value against the old literal. Failing that, it should capture the arguments passed to enableSymbology and setOCRActiveTemplate for a known TWO/ONE configuration, so that any drift fails loudly.

The cast on the KDCUtils.deserialize result looks redundant. Dropping it is only valid because deserialize is presumably generic in the class it is given, which I still need to confirm. One edge case needs care. The surrounding try catches only ClassCastException, and a comment says the status then stays unset while earlier entries remain applied. With a generic return type, erasure still puts a checkcast at the assignment to decodeSetting, so a wrong type still throws ClassCastException at the same point and that behaviour holds. If deserialize turned out to return Object, the code would not compile, which tells me the assumption is wrong instead of silently changing things.

The rest is local tidying with no change in meaning. In the "s" and "o" command cases, the result of get2DBarcodeSymbol and get2DBarcodeOptions goes straight into setRawResult. The zoom ratio gets the same treatment inside its LOLLIPOP guard. In the minimum-length loop, setDecoderProperty is still called once per key and compared with DEC_RESULT_SUCCESS, and the fallback to the default length is unchanged. The two 8-byte getters get descriptive names, oneBytes and twoBytes, and still copy the first word to offset 0 and the second to offset 4. The cursor column value becomes symbologyOrdinal, because it is compared with ordinal(), and an index outside the cursor still leaves the KDCData defaults.

I am not folding the two 8-byte packing routines into one shared helper, even though they are clearly duplicated. That would be a structural change, and this pass is meant to be rename and naming only, easy to verify line by line. The same pass is going through the Bluetooth and USB connections, which swap raw state numbers for the connection-state constants, and through the device agent's POS timeout. Those constants likewise must keep their values.

For tests, beyond the constant values, I would check a few things. Get2DBarcodeSymbol and get2DBarcodeOptions should return the same 8 bytes for given stored ints. A bad serialized setting should still yield an unset status rather than an exception. The OCR field values 2 to 6, plus one out-of-range value, should still select the same template and user-template bytes.